The factory helpers in the FortressItemExpanded class are noisy. Each one creates an object, stores it in a local, casts it back to the type it already has, and then returns it. The same pattern appears in GetMantisItem, which sets a result to null, reassigns it, and returns it. None of this changes behaviour, but it hides how trivial these methods are, draws redundant-cast warnings, and makes the file harder to scan. I want these methods to read as plain one-line returns. Every signature, return type and observable behaviour must stay exactly as it is, so callers need no changes.

Right now every static factory in this class, both at the top level and in the nested attribute holder, follows the same three steps. It constructs an instance, assigns it to a local named t of that exact type, and returns it through an explicit cast to the same type. Examples are createMantisItemExpanded, createMantisItem, createFortressItemExpandedAttrib, the two createHidden... methods, and the run of createXxxOption methods that each build a RecommendedOptionDefault from a string. GetMantisItem does something similar. It declares result as null, immediately overwrites it with createMantisItem(this.item), and returns it.

The cast is a no-op because the static type already matches. The temporary variable is never read in between, so nothing depends on it. The null initialisation in GetMantisItem is dead, because the very next statement assigns the variable. The need here is purely about readability and compiler warnings; there is no behavioural bug.

I'll collapse each method into a single return of the constructor call, or of createMantisItem(this.item) in GetMantisItem's case. I'm deliberately keeping the factory methods rather than inlining `new` at their call sites. The separate per-option factories may be hooks that other code or tooling relies on, and removing or merging them, for example into one generic option factory, would change the public surface. That is out of scope. Names, modifiers, parameters and return types all stay the same.

Edge cases are minimal. A constructor that throws still propagates identically, since there is no try block around these bodies. GetMantisItem still passes this.item through unchanged, and if that field is null, the behaviour is whatever the MantisItem constructor does with null, exactly as before. Because each method still creates a fresh instance per call, identity semantics don't change either. The rethrow helper and the other unchanged parts of the class are left alone, and no other file needs editing.

For tests, it's enough to pin down that each factory returns a non-null instance of the declared type, and that separate calls yield distinct objects. For the option factories, the value passed in should be the one the resulting RecommendedOptionDefault carries, if that class exposes it. I'd still need to check how it does. GetMantisItem should return a MantisItem built from the item it currently holds. Existing tests, if any, should pass without modification, which is the main signal that this stayed a pure refactor.